The UPnP device code, including the DLNA service provider and the registry listener, calls its helpers through single-letter names. Examples are a network check written as `k()`, an app-foreground check written as `i()`, and event posting written as `c().j(...)`. Readers cannot tell from the call site what is being checked or sent, which makes the network gating and event flow hard to review or debug. These call sites should use descriptive, conventional names for the network check, the foreground check and event-bus posting. Runtime behaviour must stay exactly the same.

The DLNA service provider does two things with helpers whose names say nothing. In the info-polling timer it gates work on `NetworkUtils.k()`. If that returns false and `featureFlag173` is off, it logs "wifi or mobile not Connected" and returns. Throughout the subscription-event handler it hands objects to `EventBus.c().j(...)`. Those objects include `DeviceUpdateEventMsgItem`, `BTEventMessage`, the OTA status object, the `MessageDataItem` atmos updates, `FixVolumeEvent`, the remote BLE HID status, and a fallback `AlexaAlarmItem`. The registry listener uses the same patterns, plus `AppUtils.i()` to decide whether the app is in the foreground before retrying.

The problem is readability, not behaviour. Someone reading the subscription handler has to know that `c()` is the bus accessor and `j` is the post method. That only works if they already know the library. I will replace these with `EventBus.getDefault().post(...)`, which is probably the standard accessor and post call of the event-bus library in use. I will use `NetworkUtils.isWifiConnected()` for the network gate and `AppUtils.isAppForeground()` in the listener. I am not adding wrappers or a local helper such as a private `postEvent` method. A direct, recognisable call is easier to grep and matches how that library is normally written.

The rename has to be purely mechanical. Every argument stays the same object built in the same order, and each post stays where it is relative to the surrounding work. For example, the device-name update still posts before `AlbumInfoManager.getInstance().refresh()` and the broadcasts. The remote-status branch still posts the status object first and the `DeviceUpdateEventMsgItem` second. The early-return logic in the timer keeps its exact shape: only the method name in the negated condition changes. One thing I still need to confirm is that the name `isWifiConnected` matches what the underlying check really does. The log text says "wifi or mobile", and the listener's condition separately consults `WifiUtils.isWifiConnected()` under `featureFlag173`. If the helper also accepts mobile data, the new name would mislead readers, and either the name or the log message should be settled.

Other files have to move together. The registry listener uses the same network check and foreground check, and it posts `DeviceAddedEvent`, `DeviceStatusEventMessage` and `EventRebootMessage`. Its comment also refers to `NetworkUtils.k()` by name, so that comment needs updating or it will point at a name that no longer exists. The helper classes themselves need the descriptive names available. If the event-bus accessor is a library call, that part needs nothing beyond the call sites. Other unclear calls nearby, like `c.m.a.a.b(...).d(...)` for the local broadcast and `dev.o()`, I am leaving alone in this pass to keep the change small and focused. A later pass should probably cover them.

The main edge case is a partial rename. Any leftover `EventBus.c()` or `NetworkUtils.k()` callers elsewhere would still compile if the old names remain. That split makes the codebase harder to read, not broken, so I want a project-wide search for the old forms after the edit. If the old names are removed, the build will flag stragglers directly.

A test should pin down that nothing observable changed. With a subscriber registered, feeding a subscription event with a device name, a BT pair state, an OTA status, or an atmos update should deliver exactly the same event types with the same uuid and payload as before. The polling timer should still return early when the network check is false and `featureFlag173` is off, and still proceed when the check is true.